Mention candidates (buddies) sometimes show up empty or half-filled in the suggestion list while a refresh is running. The list is cleared first and then refilled, and other code can read it during that gap. Readers should only ever see the complete old list or the complete new one. Separately, replacing mention keys with "@name" should look for URL spans in the spannable it is editing, not in the source editable.

Today the fetch path calls buddies.clear() once a result exists and then adds each valid MentionItem, skipping nulls and MentionType.Unknown, into the same list. Anything that reads buddies during that loop, probably from another thread since the refresh runs through an Rx subject, sees an empty or partial list. I'll build the filtered items into a fresh local list and assign it to buddies in one step once the loop is done. I'll also mark the field volatile so other threads see the new reference. A lock would also work, but every reader would then need to take it. Swapping the reference keeps reads free of locks. The comment about keeping the cache when a fetch fails still holds, because nothing is replaced unless the result is non-null. Readers must not change the list they get. Any code that adds to or removes from buddies in place still needs a look.

In the mention-replacement loop, the URLSpans are looked up in editable but removed from spannable. When the two differ, those spans are never removed. To query the spannable, EditTextUtils.getSortedSpans has to accept a Spanned and not an Editable, and Spanned is what it needs for getSpans anyway. Tests should check that a concurrent reader never sees an empty list during a refresh, that a failed fetch keeps the old candidates, and that URL spans over a matched key are removed from the output.